The advertisement image in AdvertiseLayout never appears. The Glide request does load the image, but the target it is handed does nothing visible with the result, so the ad area stays blank. The loaded picture should show as the layout's background, at the same size and format as today.

In AdvertiseLayout the request builder can get an override size, then gets DecodeFormat.PREFER_RGB_565, and is then passed into a bare `new ViewTarget(AdvertiseLayout.this)`. Glide's ViewTarget is probably abstract or at least has no useful onResourceReady, so the drawable is never applied to the view. I want a target that takes the loaded Drawable and sets it as the FrameLayout's background. A FrameLayout has no image slot, so background is the natural place. The project already has its own targets in image.target, such as GifViewTarget, so I'll use `image.target.DrawableBackgroundTarget` and swap out the ViewTarget import. I still need to check that this class exists and has a constructor taking a View.

The sizing logic stays as it is. That includes the 540 fallback height used when maxHeight is -1, and RGB_565 stays too. Glide should keep sizing against this view through the target. For a test, load an ad and check that the layout's background becomes the decoded drawable. Also check that the background is cleared or replaced on load failure or clear, depending on what the target does.